In the bus station map screen, the item-click handler for the station's route list casts the adapter item to BusRouteInfo. That cast is redundant and clutters the code. Tidy the handler so it reads cleanly, with no change in which line detail opens.

When a route in mRouterRecycler is tapped, the listener fetches the item with mStationRoutersAdapter.getData().get(position). It then casts the result to BusRouteInfo before reading routeId and upDown and handing them to ARouter for /bus/BusLineDetailActivity. Since I'm dropping the cast, the line only compiles if BusRouterAdapter is typed on BusRouteInfo, so getData() returns a List<BusRouteInfo>. That means the cast adds nothing and is probably just flagged as redundant by the IDE. Using the adapter's generic type is better than keeping the cast, because the compiler then checks the element type and a later change to the adapter's type fails at build time, not at run time.

Behaviour stays the same: the same item is looked up by position and the same routeId and upDown extras are passed. Nothing else in the file needs to change. A check should confirm the project still compiles and that tapping a route opens its line detail with the right route and direction.